The FTP upload applet does not clean up its control connection reliably. If connecting fails, or if the server answers QUIT badly or closes without replying, the socket stays open or half-set. A later disconnect may crash or misbehave. Disconnect should always end the connection cleanly.

When the connect routine hits an IOException, it returns FTP_OTHER_ERR but leaves cmdsoc as it was. The disconnect routine probably checks cmdsoc to decide whether anything needs closing, so it may then think a connection exists. On the quit path, after sending QUIT, the code reads one line and clears cmdsoc only on success. It never closes the socket in any case. If readLine throws, cmdsoc survives. If readLine returns null, s.indexOf throws a NullPointerException. A non-221 reply returns FTP_MEAN_SERVER with the socket still held.

My fix sets cmdsoc to null in the connect catch. In disconnect I put the read in try/finally, so cmdsoc.close() and the reset run whatever happens. The session is over once QUIT is sent, so there is nothing to keep. I also guard s against null before checking for "221". I keep the return codes as they are, and an IOException from readLine still propagates. A test should cover a server that drops the line after QUIT and one that replies with something other than 221. In both cases cmdsoc should end up null and closed, and the non-221 case should return FTP_MEAN_SERVER.